The Java bindings have no way to turn the serialised byte arrays that the native layer produces for mDL document request results and for eDL data group one data into Java objects. The Marshal class already does this for mDL device engagement, mDL data and similar types. Java callers need the same kind of conversion for these two results so they can read them as typed objects rather than raw bytes.

Marshal is a collection of native static factory methods, one per reader result type, for example ConstructMDLDeviceEngagement. Each takes a byte array and returns the matching com.quaranix.readers object. Document request results and eDL data group one data have no entry yet, so the native side has nothing to hand them to on the Java side. The fix that matches the class is one native static method per type, named with the same Construct prefix and documented in the same javadoc style. I also need to import MDLDocRequestResults and EDLDataGroupOneData from com.quaranix.readers, keeping the import block in alphabetical order. I am not writing a generic deserialiser, because the existing methods are all type-specific and the JNI side probably relies on those exact signatures.

Other pieces have to change too. The two Java classes must exist in com.quaranix.readers, and the JNI implementations must be registered or exported under names that match these declarations. Both of those still need a look. A test should round-trip a serialised instance of each type through its constructor. It should also check what happens with an empty or malformed array, which depends on how the native code handles bad input.